In LiveFragment, two local variables have names that mislead anyone reading the code. In createChooserIntent, the Intent that is built up and returned is called `title`, but it is the chooser intent itself, not a title string. In setupDragHandle, the view found by R.id.viewDraggablePoint is called `docketView`, though it is the drag handle that toggles the bottom sheet. Rename both so the names say what the objects are, to make these methods easier to follow and maintain. Behaviour must not change at all. Only the two local names change.

createChooserIntent builds an Intent with ACTION_CHOOSER in a local called `title`. Each of the image, camera and audio branches puts three extras on it: EXTRA_INTENT (the pickIntent), EXTRA_TITLE (from R.string.select_task) and EXTRA_INITIAL_INTENTS (that branch's intent array). The final else branch replaces it with a plain ACTION_GET_CONTENT intent that only carries EXTRA_TITLE. The method then returns it. The name `title` suggests a string or label. A reader skimming `title.putExtra(Intent.EXTRA_TITLE, ...)` could easily think the title is being set on something else, which is confusing.

setupDragHandle looks up R.id.viewDraggablePoint into `docketView`. It registers a one-shot OnGlobalLayoutListener that removes itself, records the height into draggablePointHeight and logs it. It also sets a click listener that calls toggleBottomSheet. Nothing in these lines is a "docket". The view is the drag handle, and the existing comment "Keep the handle's height" already calls it that. So I'll rename it `dragHandle`.

I could rename the field draggablePointHeight or the layout id too, for consistency. The id lives in a layout resource, though, and the field is probably used elsewhere in the fragment, so renaming either would spread into other code. I'll keep this to the two method-local names. They can't be referenced outside their methods, so no other file needs to change. `chooserIntent` fits the ACTION_CHOOSER construction. It is slightly off for the else branch, which returns a GET_CONTENT intent, but the method name already says "chooser", so the new name is no worse than the method itself.

For `dragHandle`, the variable is captured by the anonymous OnGlobalLayoutListener. That works because it is effectively final, and a rename doesn't change that. I need to update every use: the getViewTreeObserver call, the removeOnGlobalLayoutListener call and getHeight inside the layout listener, and setOnClickListener. If one is missed, the build fails rather than silently pointing at something else. I should also check that neither new name shadows a field in LiveFragment. If a field named `chooserIntent` or `dragHandle` exists, the local would hide it inside these methods. Since the methods only use their own locals, that would still compile, but it's worth a quick look so the code doesn't mislead.

The assignment in the else branch reassigns the local, so it must stay non-final. Nothing else about control flow changes: the same extras go on the same intent in each branch, and the same intent is returned.

Since this is a pure rename, tests only need to confirm behaviour is unchanged. For createChooserIntent, "image", "camera" and "audio" content types should each return an ACTION_CHOOSER intent with EXTRA_INTENT, EXTRA_TITLE and a two-element EXTRA_INITIAL_INTENTS. Any other type should return ACTION_GET_CONTENT with only the title extra. For the handle, draggablePointHeight should be set after layout, and a click should still toggle the bottom sheet.